When a saved GIS draft is sent from the GIS DRAFT tab, it still goes through the punch-point (PM) path. It is posted with PM-only fields to the PM workflow endpoint, and the local PM draft table gets updated. GIS drafts should post to the GIS workflow save and update the GIS draft record, so that GIS submissions and tab counts are correct.

The draft fragment's upload task builds a multipart entity from the draft's stored strings. Besides App_ID and the shared fields, it adds Status, Wo_No and PP_Report_Data from strings[9] to strings[11]. It then calls wsc.submitPMWorkflowData, and on the response it marks the MasterWorkFlow and writes it with db.updateFormDraft_PM. Those three fields belong to the PM open punch point form, and the GIS form probably never stores them in those slots. The request is therefore wrong, and the local update lands in the PM table, not in the GIS table that GISFragment counts with getAllFormsDraft_GIS.

I drop the PM-only parts and route the send through submitGIS_WorkflowData. That call should post to the GIS workflow save. The status update should go to updateFormDraft_GIS. Both methods still need a check in the web service and database handler classes. Tests should confirm that sending a GIS draft hits the GIS endpoint and leaves no PM fields in the request. They should also confirm that the record's draft_or_sent changes in the GIS table, so the DRAFT and SENT counts move.